The promotions list needs to be something a screen can build directly from a context and a list of promotions. Today, tapping a promotion should open its page carrying the logged-in user's account id and access token, but the user and token the adapter relies on are never filled in, so the page does not get them.

PromotionsAdapter declares `context`, `beans`, `userModel` and `tokenModel`, but nothing I can point to assigns them. I'll add a constructor taking a Context and the list so callers can create the adapter with its data. The user and token fields stay unset for the adapter's whole life, yet the click handler uses them to build the promotion page link. The expected link adds `ticketConfigId`, `activityId`, `accId` and `token` to the promotion's link. I still need to confirm how that string is assembled, but with these fields null the user-specific parts cannot be right, or the click fails outright.

I'll read both values inside the click handler, right after the login check that jumps to `/main/LoginByCodeActivity`. I won't load them in the constructor, because the user may log in after the list is built. Reading at click time always picks up the current account. `userModel` comes from `AppCacheUtil.getCachedUser()`. `tokenModel` comes from parsing `AppCacheUtil.getLoginToken()` into `AssessTokenAndRefreshTokenModel` with Gson. That means importing Gson.

I still need to check that the login check covers a missing token string. Gson probably returns null for one, which would leave `tokenModel` null when the link is built.

A Robolectric test should:
- seed a cached user and a login token,
- bind a single promotion and check that one row appears,
- click the row,
- check that the started activity's `url` extra carries the promotion id, activity id, account id and token.